A numeric axis cannot be switched to a logarithmic scale from outside, because changing the scale type is not allowed. When it is logarithmic, drawing a frame can hang while the minor grid lines are worked out. A minimum or maximum set by the user is also not taken as the axis's actual bound. I want a logarithmic Y axis with a fixed maximum to draw normally and to keep that fixed bound, for example data from 3 to 870 with maximum 10000 giving bounds 1 to 10000.

`setScaleType` is private, so no caller can choose `ScaleType.LOGARITHMIC`. It needs to be public. The bound update in the range calculation only writes an actual bound when the matching user bound is NaN. The comment there claims the actual value already holds a fixed bound, but the actual value is probably never seeded from the user's setting, so a fixed maximum is never reported. I will write both actual bounds whenever the computed range differs. For a fixed bound, minValue/maxValue are probably the user's value already, which I should confirm. `LinearScale` and `LogarithmicScale` follow the same rule. The logarithmic scale's max-only branch also divides by a power of ten instead of subtracting.

The hang comes from the minor divisor search. It steps `minorDivisor` up while `minorSep` exceeds `targetSep` (40). But 1 − 10^(−d) grows with d, so once p0 is large enough the loop never ends. The minor values split each decade linearly, so the narrowest gap is the last one, just under 10·major1. In decades that gap is 1 − log10(10 − 9/d), which shrinks toward zero as d grows, so the loop terminates. I still need to check that `minorDivisor` starts at 1 or more, because a zero would make 9/d infinite. `NumericYAxis` must produce the matching minor values, and `DataChart` should keep ticking while an axis animates. A test should draw a logarithmic axis with maximum 10000 over data 3 to 870, confirm the draw returns, and assert actual bounds of 1 and 10000.